When writing the resized JPEG fails partway, the image helper catches the error, keeps the broken file and returns its path anyway. Callers then attach a corrupt or empty image. A failed write should count as failure, and the caller should fall back to the original image.

Today getResizedImagePath decodes the source, scales it and compresses into croppedFile. The compress-and-close step sits in a try/catch that only prints the stack trace. Execution then continues to the code that reads croppedFile.length(), so the method probably still returns the path of a truncated or empty file. Its doc says it returns null only when decoding fails. I want a write failure to delete croppedFile and return null, and the doc comment should say so.

Returning null has a knock-on effect. The loop over filePath currently passes the result straight to Uri.parse. Uri.parse probably throws on null, which would be worse than a bad file. So that caller needs a null check, and it should keep the original Uri when resizing fails. Falling back is better than dropping the image, because the user still gets their attachment, just not downscaled. A test should force the write to fail and check two things: no leftover file remains, and the original Uri ends up in newList.